RssFeedsScreenDialogLambda is a plain (Composer, Int) -> Unit function object. It calls the feed URL dialog and the rename dialog directly from invoke and ignores the composer and changed values it is handed. Those dialogs are composables, so they need the composer and change flags they are invoked with. The dialogs should compose correctly, with classId still choosing which one appears.

Right now invoke does a when on classId and calls EditFeedUrlDialog for 0 or RenameFeedFolderDialog otherwise. The composer and changed arguments are dropped, and the KDoc says so outright. A composable call needs a composer threaded through it. Calling these dialogs from an ordinary override, with the caller's composer never reaching them, is the problem. The class cannot simply be marked @Composable, because it implements the raw (Composer, Int) -> Unit shape.

My plan is to put the when inside a local @Composable () -> Unit lambda and let the compiler do its normal lowering. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and changed values that were passed in. This relies on a composable zero-arg lambda taking that two-parameter form at runtime. That holds for the current compiler, but it is an assumption, so the cast gets @Suppress("UNCHECKED_CAST"), and the lambda type needs the Composable import. I also update the KDoc.

A test should invoke the object in a composition with classId 0 and with another value. It should check that the matching dialog appears and that node, onDismiss, onConfirm and modifier are forwarded.